The file-handling background jobs (move, delete, open, share, export, export-several, add-to-working) are meant to be ordinary named classes built on the fragment's shared task base with proper parameter and result types. Today that base is untyped, so they do not compile. Share, export and edit also need one common way to write a downloaded item under its title into a folder, refusing titles that would land outside that folder.

Right now `SafeAsyn` extends the raw `AsyncTask`, and its `doInBackground` takes `Object...` and returns `Object`. The task classes declare themselves as `MainFragment.SafeAsyn<Void, Void, Boolean>`, `SafeAsyn<CloudInfo, Void, BaseReponseInfo>` and so on. A non-generic class cannot take type arguments, so none of them compile. I'll give `SafeAsyn` the `Params, Progress, Result` parameters, pass them through to `AsyncTask`, and have the default `doInBackground(Params...)` return `Result`, still null. The weak reference to the activity taken at construction stays as it is. Any subclass still overriding with `Object...` would probably stop overriding, so the typed tasks need a look to confirm their signatures match.

Share, export and edit each need to write an item to disk. Rather than repeat that logic in each task, I'm adding one package-visible method on the fragment. It builds `new File(dir, title)` and reuses the existing `isInsideDirectory` check, which compares canonical paths with a trailing separator. If the check fails it throws an `IOException` naming the title. Otherwise it writes the bytes from `model.download(uniqueId)` through a `FileOutputStream` that is closed in a finally block. It runs on the worker thread and holds the whole payload in memory. The `mimeType` argument is currently unused. Tests should pin down three things: a title containing ".." throws and writes nothing, a plain title produces a file whose bytes equal the download, and an existing file with that name is overwritten.